The split-order entity now exposes whether a sub-order is still editable as a function call rather than a property, so the split-by-food suborder row no longer builds. It should build again, and its "more" button and "move to this customer" label should appear exactly as before.

In this view holder, two places read `order.isEditable` as a property. `updateSelectedDish` shows `btnMore` only when the row is the selected customer and the order is editable. The move-target update shows `tvMoveToThisCustomer` only when some dishes are selected, this is not the source customer, and the order is editable. `OrderSplitCustomerEntity` now exposes editability as a function, probably because it is worked out from the order's state, perhaps its payment records. So the property reads no longer resolve. I will change both reads to `isEditable()` and leave the surrounding conditions as they are. I prefer this to keeping a property alias on the entity, because one form avoids two ways of asking the same question.

The same change is needed in every caller of the entity: `ZBSSplitOrderByFoodFragment`, `ZBSSplitOrderByFoodListAdapter` and `ZBSSplitOrderFragment`. Other model renames in the same pass, such as `isSelected` becoming `selected`, don't touch this file. A test should check that the button and label visibility still follow each combination of selected and editable.